The audio decoder's compressed-frame queue is a plain ArrayList that is probably written by one thread and drained by the decoding thread at the same time. Concurrent access can corrupt the list or throw, and audio then drops or crashes. The queue needs to be safe under concurrent use.

AudioDecoder owns a DecodeThread that drains a FIFO of compressed frames, audioQueue. That field is a volatile ArrayList of AudioDataInfo. The volatile keyword only makes the reference visible across threads. It does not make operations on the list atomic. Frames are probably added from a receive thread while DecodeThread removes them. With a bare ArrayList, that can lose elements, throw IndexOutOfBounds or ConcurrentModification exceptions, or leave the size out of step with the contents.

The smallest fix is to wrap the list with Collections.synchronizedList and declare the field as List. Every call then locks on the list, and every existing add, remove and size call keeps working unchanged. I am not switching to a BlockingQueue or ConcurrentLinkedQueue, because that would mean rewriting each caller. Callers still need checking for compound steps such as an isEmpty or size check followed by a remove, and for any iteration; those must hold a lock on the list itself. Any place that reassigns or clears the field needs a look too. A test should push frames from one thread while another drains them, and check that no exception occurs and no frames are lost or reordered.